The outbound list test only checks filtering by IOState, so a pending sale outbound record is never checked against the BusiType filter. We want coverage showing that filtering by sale type (3) returns the sale record and filtering by purchase-return type (2) returns nothing.

The test currently builds a sale outbound record, XSD001. It asserts that queryIOOutList on IOOutLDBusiness returns it once, and returns nothing when IOState is "1". Nothing checks that the list honours the BusiType filter, even though the list's filter distinguishes a sale (3) from a purchase return (2). If BusiType were ignored or mapped the wrong way, the test would still pass. Only a test file changes here, so I am treating the query behaviour as the thing to pin down, not something to fix.

I add two assertions beside the existing ones. Both keep IOState "0" so that only BusiType varies. Type "3" should yield exactly one record, and type "2" should yield zero. The negative case matters because a filter that drops the condition would pass the positive case alone. Whether the query compares BusiType as a string or a number probably needs a look in the business class.